The animation code in the classroom fragments is hard to read because many local variables and parameters are misnamed. Some names are misspelled (avatarPoisition, bahaHeight). Some are meaningless (_v). Others are actively misleading: a random vertical offset is called direction, the translationY animator is named animatorX and the translationX one animatorY, numGrow's target value is called start, and a container hide is named as if it hid a timer. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup meant to stop future misreadings.

In GroupPkFragment the intro animation builds an AnimatorSet called avatarPoisition from positionAtoBParent and plays it alongside the avatar's scale from 1 to 0.33. It also reads the tug image's height into bahaHeight, and the desk starts its rise offset by deskHeight plus that height. The view is named group_pk_bahe, so the local should be baheHeight, and the set should be avatarPosition. The overridden scaleQ takes its view as _v. That name is unclear and tells a reader nothing, so I'll call it view. It is used for the scaleX and scaleY animators and in onAnimationStart, where the view is made visible, and all of those uses have to be renamed together.

The worse problems are elsewhere. In the parent ClassInFragment, one position helper assigns the "translationY" animator to animatorX and the "translationX" animator to animatorY. It then plays animatorY with animatorX. Anyone reading it would think the axes are crossed. I'll rename them translationY and translationX and keep the play/with pairing on the same objects, so nothing about the timing changes. In positionAtoB the getTop/getLeft values are called padding…, which they are not. Plain aTop, aLeft, bTop and bLeft are enough.

The numGrow overloads pass a single value to ofInt/ofFloat, which the animator treats as the end value, counting up from 0. The parameter named start is therefore wrong and becomes end. In the TextView/String overload the suffix parameter str becomes postfix. RedPackageView's random offset from nextInt(height / 4) is not a direction, so it becomes offsetY, in both setTranslationY and the translationY keyframes. In ClassPkFragment, timerHide actually hides class_pk_container, so it becomes containerHide.

All of these are local variables or parameters, so no callers need to change. Overriding scaleQ with a different parameter name is fine in Java. I still need a grep afterwards to make sure no stale reference is left behind, and a compile will confirm that. There is no logic to test. A quick run through the group PK intro, the red packet and the number count-up should look identical to before.